When a user comes back to pay an existing order, the payment is started with the order's full fee rather than the amount still owed. A partly paid order should only be charged its remaining unpaid balance, so users are not overcharged.

In the order flow, when `from` equals "order" and `isBack` is true, the activity calls `pay(orderId, orderFee)`. That sends the whole order fee even though the order may already be partly settled. `unPayFee` holds the outstanding amount, so the returning branch should pass `unPayFee` instead. The non-returning branch keeps using `carFeeData.getOrderId()` and `getOrderFee()`, because fresh car-fee data already describes what is due. I am not adding a subtraction at the call site; that would duplicate whatever already sets `unPayFee`.

Inside `pay`, `money` is compared with `pettyPayAmount` to decide whether the password dialog is needed. The comment there claims the unit is whatever the caller passes. I am rewording it to say both values are in fen. I am inferring that `unPayFee` is also in fen, like `orderFee`, and that still needs a check where it is assigned, along with whether it can be null or empty when `isBack` is true. A test should confirm that a returning order with a partial payment passes only `unPayFee` to `pay`. It should also confirm the petty-pay threshold decision now uses that smaller amount.